Tapping play on a recording freezes the records screen until the audio is ready, because the recording is fetched from the server. If the source can't be reached, the tap fails without a clear message instead of telling the user and leaving the row idle. Deleting two recordings in quick succession is also unreliable: a second delete tap that lands before the list redraws should remove the recording that row showed. Wanted: playback that never holds the screen, a short message naming the failure, and correct deletes however fast the taps come.

Right now the adapter's play handler stops and resets the `MediaPlayer`, sets the record's remote `record_source_url` as the data source, then calls `prepare()` and `start()` on the main thread. The code's own comment says `prepare` is synchronous and blocks until the source is ready. For a stream that takes a second to buffer, the whole screen stalls for that second. Nothing around that sequence catches a failure, so an unreachable source surfaces as an uncaught exception instead of a message.

The fix I want is to set an on-prepared listener that starts playback and then call `prepareAsync()`, in both branches of the handler that start playback. I considered keeping `prepare()` and moving the whole block onto a worker thread. I'd rather not: `MediaPlayer` already has an asynchronous prepare, and the completion listener and `notifyDataSetChanged` calls stay on the main thread as they are. `currentPlayIndex` is still set at tap time, so the row shows as playing while it loads. The completion listener still clears the index, which also covers a clip that ends on its own.

For failures, I wrap the switch-to-another-record path in a try/catch. On an exception it sets `currentPlayIndex` back to -1, calls `notifyDataSetChanged()` and shows the exception message through `T.shortShow`, falling back to an empty string. Since `stop` has already run by then, nothing is left playing. One edge case is a failure that arrives asynchronously during preparation instead of being thrown from `setDataSource`. The comment says completion also resets the row, but whether an error listener is needed for that is probably worth a look.

Deleting is the other half. The test deletes row 0, then taps the delete button of the view that was row 1 before the list is laid out again. If the click handler captured the bind-time `position`, that stale index points past the end of the one-item list, or at the wrong record. The handler probably needs to resolve the holder's current adapter position, or the bean itself, at click time. That lives in the rest of the adapter and the records screen, and I still need to check it there. The "no delete while a record plays" guard should keep working as before.

In the test I give the demo stream a 1000 ms preparation delay through `ShadowMediaPlayer.MediaInfo`. I assert that `SystemClock.uptimeMillis()` advances by less than 1000 across the play tap, then idle the main looper for a second and check `isPlaying`.

For the failure case, I start row 0 playing and register an `IOException("unreachable")` for the shared source. Then I tap row 1 and check that the latest `ShadowToast` text is "unreachable" and that nothing plays. For the fast deletes, I keep a reference to row 1's delete view and delete row 0. I wait with `waitFor` rather than `waitThenLayOut`, so no relayout happens in between, and check that only "rec-2" remains locally and on the server. Then I click the stale view and expect an empty list, zero child rows, and an empty server list.